The GUI tests drive button clicks in several different ways. Some use robot clicks, some call doClick directly on the event thread, and some queue doClick for later. Each test class carries its own helper for this. Robot clicks can miss on a loaded machine. A synchronous doClick can hang when the button opens a modal dialog. The tests should press buttons one consistent, reliable way everywhere, whether or not the click opens a dialog, so they stop failing or hanging intermittently under load.

In this test class, `press` runs `button.doClick()` inside `GuiActionRunner.execute` and then calls `window.robot().waitForIdle()`. That works for the OK buttons on the port-number error panes and for the choices in the reset dialog, because those clicks open no dialog. It would block if a click opened a modal dialog, since `execute` would not return until the dialog closed. Other test classes already have their own variants. The zone panel tests queue `doClick` with `invokeLater` and then wait for idle. The file menu tests have both a `click` and a `press`. The help tests still click through fixtures with the robot. I want one helper that every class shares.

The helper goes in `FreTestApp`. It queues `doClick` with `SwingUtilities.invokeLater`, so a modal dialog cannot block the caller. It then runs an empty `GuiActionRunner.execute`. That empty task is queued behind the click, so it finishes once the click is handled. If the click opens a modal dialog, the dialog's nested event loop runs the empty task, so the helper returns as soon as the dialog is up. I prefer this over the robot's idle wait because it ties the return to the click itself.

Here every `press` call becomes `FreTestApp.click(...target())`, and the local `press` goes away. Because `press` was static and package-visible, I still need to check that no other class calls it. The existing assertions should keep passing unchanged. For example, after OK on the invalid-port error the value must still read "81 82", and `validateSave` must still return false with the HTTPPortList row selected. Those assertions are what show the new click is handled before each check runs.